Tribe messages with codes 58, 214 and 217 make WXTribeMsgType.valueOf throw IllegalArgumentException, even though the enum already has video, withdraw and securityNotify constants. So video, withdrawn and security-notify tribe messages fail to parse. These codes should map to their constants.

Right now valueOf is a plain switch that falls through to a default throwing IllegalArgumentException with "bad WXTribeMsgType value:". The comment above it admits that codes with a constant but no case also throw. Codes 58, 214 and 217 are in that group, so callers must catch or pre-check them. The cause is simply missing cases. I add one case each, returning video, withdraw and securityNotify. I keep the default throwing rather than turning it into a fallback, because callers rely on the exception to detect codes that really are unknown. I also trim the comment so it no longer claims that codes with constants throw.

The same switch appears in another WxEnum that must stay in sync, and its doc comment must drop 214 and 217 from the list of codes that throw. Its note on sysDelManager (8) is still worth a look. I should also check that each constant's own value field matches these codes. A test should assert that valueOf(58), valueOf(214) and valueOf(217) return video, withdraw and securityNotify, and that an unmapped code still throws.